The birthday screen tests do not reach the cards screen the way a user does. The main flow opens the birthday menu directly instead of starting from the home screen and tapping into the birthday section. The offline case checks that no list request is made, but not that a loading dialog never appears. The failure cases rely on a request counter and a fixed wait, which hides whether the loading dialog was shown and then closed. The tests should follow the real route from home, state the dialog behaviour plainly, and stop using Robolectric's deprecated activity setup call.

Today the `open` helper always builds a fresh `BirthdayMainActivity` with `Robolectric.setupActivity`, clicks a button, checks that the next started intent targets the expected class, and builds that screen. So the cards test begins at the birthday menu. It never proves that the home screen's birthday entry leads there. Other home-screen tests already start from `ChooserActivity` as the launcher, so the birthday flow should too.

I will make `open` take the activity to click from. The old two-argument form stays as a thin wrapper that builds `BirthdayMainActivity`, so the existing callers need no changes. The main cards test then chains three steps. It builds `ChooserActivity`, opens `BirthdayMainActivity` through `R.id.tvBirthday`, and opens `BirthdayCardsActivity` through `R.id.btnBirthdayCards`. Each hop still checks the component class name of the started intent, so a broken link on either screen fails at the step where it breaks. I considered a separate test for the home-to-birthday hop, but chaining keeps a single user path and reuses the same intent check.

Every `Robolectric.setupActivity` call moves to `buildActivity(...).setup().get()`. They behave the same for these tests, and the newer form avoids the deprecated call. This covers the cards, GIF list and quotes screens.

In the offline case, the test already asserts that no list request happens, that no `rvCards` count is available, and that `birthday.json` is not written. What it misses is the dialog. If the screen showed a progress dialog and never sent a request, nothing would ever close it. So I will assert that `ShadowDialog.getLatestDialog()` is null after the idle. That means no dialog was created at all, not merely that one is hidden. This works as a first-in-test check only because Robolectric resets the shadow dialog state between test methods. That probably holds here, but the order inside the method matters: the offline block has to run before anything else in that method opens a dialog.

For the server-failure loop, the old code waited for `listRequests` to grow, then idled a further 500 ms, then called `assertDialogHidden`. The fixed wait is arbitrary, and it says nothing about when the fetch ends. I will instead idle until the latest dialog is no longer showing, because the dialog closing is the signal that the fetch has ended. The list must still be absent and the activity must not be finishing. One edge case is that `getLatestDialog()` must not be null and must belong to the new activity. That depends on the cards screen showing its dialog during `setup()`. I believe it does, because the happy path's `assertDialogHidden` implies a dialog exists. If it did not, a stale dialog from the previous iteration could satisfy the wait at once, so this still needs a look. I will also add a short comment on the quotes loop: only data that fails to convert is tracked as a `REQUEST_FAILED`, while a null node is not.

The tests should pin down several things. The home screen's birthday entry must reach the birthday menu and then the cards screen. When offline there must be no request, no dialog, no list and no cache file. Each failure status or body must end with the dialog dismissed, no list, and the screen still open. An empty list, and a first group with no cards, must give a list of the right size and no main card tag.